Across the UI code, fields read from generated view-binding objects are wrapped in explicit casts to the type they already have, such as RelativeLayout, SwipeRefreshLayout, TextView or ImageView. The casts add noise and imports whose only use is the cast, and they make the code harder to read. The code should read the bindings directly, with no change in behaviour.

In TransactionsResponseHandler, each place that hides the loading overlay casts binding.rlLoadingTransactions to RelativeLayout before calling setVisibility(View.INVISIBLE). This happens in the "1" success path, in the status "0" with "No transactions found" path, and after the later block inside the try. The field is probably already typed as RelativeLayout in the binding class, so the cast does nothing, and setVisibility is defined on View anyway. Once the casts are gone, the RelativeLayout import has no use left in this file and goes too. The View import stays, since View.INVISIBLE still needs it. I am not touching the binding null checks, the throwUninitializedPropertyAccessException calls, or the rule that a malformed row leaves the overlay visible.

I could have left the casts and only tidied other things, but the same pattern appears in the refresh handler, the balance handler, ShowQRCode, BindingViewHolder, EditRigNameDialog and Tokens. Removing it everywhere keeps the code consistent. I still need to confirm that every binding field involved has the specific type the call needs, for example setRefreshing on sflTransactions and setImageBitmap on ivShowQrCode. If one is declared as a plain View, dropping its cast breaks compilation. Nothing here should change at runtime. A test should check that the overlay ends up INVISIBLE after a successful response and after a "No transactions found" response, and that it stays visible when a malformed row stops the loop.